The education payment (Pendidikan) step-one screen no longer compiles. Its imports still point to the old package locations of the university picker dialog and the Pendidikan presenter. It needs to reference the relocated classes so the build succeeds and the university picker keeps working.

Right now this fragment imports UniversityDialog and UniversityDialogCallback from Support.Dialog.Picker.University. It imports PendidikanPresenter from a UserInterface.Presenter package with a capital P. Those classes have moved. The university picker probably now lives under Support.universitas.ui.view, and the Pendidikan presenter sits under a lowercase UserInterface.presenter. So these imports no longer resolve.

The fix is to point the imports at the new packages and leave the fragment's logic alone. Only the locations changed, and the class names stay the same, so no call sites need edits. The step-two Pendidikan fragment imports the same presenter and needs the same update. Other presenter packages across EPayment are being renamed in both directions, so I should check each one against the real package declaration rather than assume a single casing rule. Case-sensitive paths matter here because a build on a case-insensitive filesystem may hide the mismatch. The main check is a clean compile, plus a manual run showing the university dialog still opens and returns a selection.